The serialization code for furnace state casts each encoded smelt and fuel entry to Tag before storing it in the CompoundTag. The cast is redundant noise and keeps an otherwise unneeded import around. Remove the casts so the save logic reads cleanly, with no change to the saved data.

When FurnaceData writes its smeltItems (eight slots) and fuelItems (four slots), it encodes each non-null entry with ResourceCodecs.CODEC.encodeStart, passing a serialization context built from NbtOps.INSTANCE. It then calls getOrThrow and casts the result to Tag before putting it under keys "sm" + i and "fu" + i. Because the ops are NbtOps, the encoded value is probably already typed as Tag, which is what CompoundTag.put accepts. If so, the explicit cast adds nothing, and it is the only reason the net.minecraft.nbt.Tag import exists.

I will drop both casts and the import. I will leave getOrThrow as it is, so an encoding failure still throws rather than writing a partial tag. Null slots are still skipped and the key names stay the same, so saved data should be byte-identical. The main thing to confirm is that the code compiles without the cast, meaning the generic type really resolves to Tag. A round-trip save/load test across filled and empty slots would pin down that behavior is unchanged.